The distance-unit picker dialog no longer builds, because it still calls the shared picker-styling helper `buildOptionsPickerBuilder` in its old form. It should keep the common picker look, open on the current unit (or the first one if none matches), and save the unit the user picks.

Today the dialog creates an `OptionsPickerBuilder` whose callback reads `distanceUnitList[options1]` and passes it to `updateDistanceUnit`. It styles the builder by calling `buildOptionsPickerBuilder()` as an extension on it, then calls `setSelectOptions(position, 1)` and `build<String>()`. `position` falls back to 0 when `currentIndex` is negative. The helper probably now takes the builder as an argument instead of acting as an extension, so this call no longer resolves.

I could add a small extension wrapper in the dialog to keep the chained style, but that leaves two ways to call the same helper. Wrapping the builder in a plain call keeps it consistent with `DialogGenderSelect2`, which gets the same edit. Any other picker that still uses the extension form also needs a look. The callback, the fallback to 0, `setPicker` with the same list and `show()` all stay as they are. A test should check that picking an entry saves `distanceUnitList[options1]` and that the picker opens on `position`.